On the student statistics screen, the paged list can get corrupted when requests overlap. If the user pulls to refresh while a next-page load is still in flight, or the reverse, a reply can be handled as the wrong kind: a stale page gets appended after a refresh, or a failed page request rolls back the wrong page counter. Each reply should be applied according to the request that produced it, and late replies for pages no longer current should be ignored.

Right now getData builds the request and the Retrofit callbacks read the fields isFirstPage and Page_num only when the reply arrives. Those fields are shared mutable state, and a refresh or a load-more can change them after the request goes out. So onResponse may check isFirstPage and replace the adapter contents with a reply that was really for page three, or append a first-page reply. onFailure may decrement Page_num even though a refresh has already reset it. The fix is to capture isFirstPage and Page_num into final locals at the moment the request is built, and have the callbacks use those snapshots. Cancelling the in-flight Call would be another option, but the reference to it isn't kept anywhere, and snapshotting keeps the change local to this method.

In onResponse, after the existing null check on superRecyclerView, I drop a non-first-page reply when Page_num has moved on from the requested page. The replace-or-append branch then uses the captured flag. In onFailure I roll Page_num back only for a non-first page whose counter still matches the requested page. First-page replies are always applied, so a refresh still wins. I also update the field's doc comment to say it is read when the request is sent. A test should start a load-more, trigger a refresh before it completes, and then deliver the stale page. It should assert that the stale page is neither appended nor used to decrement Page_num.